The page-change listener that VodSearchFragment attaches to its tab strip is called PageChangeListener2. The name says nothing about its purpose, and a stray "2" suggests it is a copy of something else. It should get a descriptive name so readers can follow how the selected VOD category page is tracked and restored.

VodSearchFragment passes a new PageChangeListener2(this) to tabStrip.setOnPageChangeListener. That class implements ViewPager.OnPageChangeListener, keeps the fragment as owner, and syncs the box manager with the page the user lands on. Later, when the view is restored, viewPager.setCurrentItem(BoxManager.getInstance().getLastEventId()) reopens the page that listener stored, and a comment there names it. The only problem is the opaque name, so I am renaming it to VodCategoryPageListener. I am not merging it into the fragment as an anonymous class, because a separate named class keeps the owner reference explicit and leaves the behaviour untouched.

The class declaration and its constructor change, and so do the construction site in the fragment and the comment above setCurrentItem. Because the class is package-private, any other references should be in the same package, but I still need to search the project for leftover uses of the old name. There is no logic change, so a compile check is enough. A test, if one is wanted, should confirm that changing tabs still updates the stored id and that setCurrentItem restores that page.